Deleting a page in the page composer leaves links to it behind on the other pages. The composer can also stay on the deleted page. After deletions, a new page can get the name of a page that still exists. Since links find their page by name, they then resolve to the wrong page after save and load. A deleted page should take its links with it. New page names should never clash with live ones. Links to missing pages should be dropped on load.

Today `newParent` names a page "p-" plus the model size after the add. Its own comment admits that names repeat: delete one of two pages, add a new one, and it gets a name already taken. `delCommand` only removes the element from the list model and calls `on.update()`. Any page whose `ls` holds a `NodeAt.PAGE_TYPE` entry whose body is the gone page keeps that dangling link. The composer's `edit` page may also still be the removed one. On load, links are matched to pages by name, and one that matches nothing probably stays with a null body.

I'll keep the size-based start for names but step the number up while another page in the model already uses it. So deleting p-2 of p-1..p-3 and adding gives p-4, not p-3 again. I'm not renumbering existing pages, because that would break the name-based lookup. On delete, I strip page-type links whose body is the gone page from every remaining page. I re-select a page if the composer was editing it and refresh the nodes view. On load, I drop page links left with a null body. I'll also guard `dnCommand` against no selection.

The test should add pages, hook page 2 from p1, and delete it. It then checks the names come out as p-1 p-3 p-4 and that p1's link list is empty. Finally it forces a link name to "gone", saves and reloads, and expects no nodes. I'm also extending the no-selection check to the xi/xd/yi/yd commands.